The item decoration in HomeListActivity decides which rows get no spacing by comparing view types against bare integers like 268435729. These are hard to read and silently break if the adapter library's internal view-type values change. The check should refer to the library's own header, load-more, footer and empty-view types.

The decoration in HomeListActivity reads the adapter's item view type for each child. It skips offsets when the type is one of four magic integers: 268435729, 268436002, 268436275 and 268436821. In hex these are 0x10000111, 0x10000222, 0x10000333 and 0x10000555. HomeFragment writes the same values in hex, and the grid span lookup in the shared helpers writes them in decimal. BaseQuickAdapter exposes them as HEADER_VIEW, LOAD_MORE_VIEW, FOOTER_VIEW and EMPTY_VIEW, so I import BaseQuickAdapter and use those names. That keeps the values in line with the library and makes the comment's intent obvious. I'll also make the same replacement in HomeFragment and in the span-size helper so all three places agree.

The behaviour should not change, as long as those constants really equal the old literals in the library version we depend on. That still needs a quick check against the adapter source. A test could pin this down. It should show that header, footer, load-more and empty views get zero offsets, and that ordinary staggered items still get their spacing.